The plugin code answers channel calls through a result type whose name and methods are unclear, so tests cannot easily stand in for the Dart side. Every caller, including the registration-retry path, should use one readable result-callback interface that tests can implement to record replies.

RetryTask with kind 0 keeps the activity, the registration id and the result in its fields. When it runs, it casts `extra` back to `k_2` and calls `awaitRegistrationId(registrationId, result, attempt + 1)`, so each rerun advances the count. I am moving every caller to one `ResultCallback` interface with `success`, `error` and `notImplemented` methods, rather than wrapping the old type in an adapter. An adapter would leave two callback types in use and make each boundary convert between them. Here only the constructor parameter, the import and the cast change.

Because the constructor parameter is typed `ResultCallback`, the compiler will catch a caller that still passes the old type, even though `extra` is a plain `Object`. That mistake would not wait to show up as a cast failure when the task runs. The signature of `MainActivity.awaitRegistrationId` and whatever constructs this task still need a look, so that they take and pass `ResultCallback`. A test should run the push permission and token request under Robolectric with a recording callback. It should check that exactly one answer arrives and that retries pass the callback through unchanged.